The home tab strip code calls its tab, fragment, color and tint helpers through short, unclear names such as n0_2, k7.h, its fields c and e, a0.h.getColor and e0.a_2.g. Nobody can tell what these calls do without digging, and that makes the tab styling, badge and checkout paths hard to review or change safely. The home tabs should be written against the standard AndroidX and Material tab APIs, with readable types and method names. Tab behavior must not change: inflating each custom view once, badges, gray and primary tints, touch blocking on hidden tabs, and checkout logging.

Today the home tabs code works with types and members whose names say nothing. startCheckout takes an n0_2 as its first argument. updateTab takes a k7.h and reaches into a field c to get the tab's custom view. The refresh loop reads the pager count through getAdapter().c() and fetches tabs with tabLayout.g(i). Colors come from a0.h.getColor, and tints are applied with e0.a_2.g. By how they are used, these are clearly a FragmentActivity, a TabLayout.Tab and its custom view, the adapter count, getTabAt, a color lookup and a drawable tint. The names just don't say so.

I want every one of these replaced by the public API it stands for. startCheckout will take a FragmentActivity. I am keeping the parameter name fragment so the body doesn't have to change. updateTab will take a TabLayout.Tab and call getCustomView() wherever it now reads c. The icon, title, subtitle and badge lookups by id stay as they are. Color reads go through ContextCompat.getColor and tints through DrawableCompat.setTint. The loop uses getCount() and getTabAt(i). The import of k7.k_2 goes away entirely.

The one place that needs thought is the lazy inflation of the custom view. Right now the code assigns the inflated layout straight into field c. It then takes the tab's container view from field e and, if that is not null, calls d() on it, probably to make the tab view pick up the new child. I could keep that two-step shape by writing to a field and poking the view myself, but the public API does not expose such a refresh call. setCustomView is the supported way to attach the view, and it probably triggers the same update internally. So I will inflate with the tab's view as the parent and attachToRoot set to false, as now, and pass the result to setCustomView. The container view's null check goes with it. The current code already calls getContext() on that view before the check, so a null there would fail before the check is ever reached, and the new code behaves the same way.

Edge cases stay as they are. A null tab from getTabAt is still skipped. The custom view is still inflated only when getCustomView() returns null, so repeated refreshes reuse the same view. The early return when the pager or its adapter is null is unchanged. The badge text and visibility logic and the ConsumeTouchListener on hidden tabs are untouched. The color branches keep their existing conditions, and only the helpers they call change.

The changes have to match across files. Callers of startCheckout must pass a FragmentActivity, and anything calling updateTab must pass a TabLayout.Tab. Those call sites still need a look. The same renaming is going through the meal tabs, the meal pager adapter (which moves to FragmentStatePagerAdapter with getCount, getItem and getItemPosition) and the survey answer adapters (which move to RecyclerView.Adapter). The pager adapter used here must report its size through getCount() for the loop to compile. The TabLayout in use must be the Material one that exposes getTabAt, setCustomView and the public view field.

For tests, I would set up a pager with a few pages and check several things. Each tab should end up with exactly one custom view after two refreshes. A positive badge count should show the count text. A tab that is neither visible nor selected should get the home_tab_unused color on its title and icon. A visible, unselected tab with chatBadgeShown set should get the primary color. A hidden tab's strip child should swallow touches. For startCheckout, the logged bundle should still carry program_id and the other parameters given.